The 我的 page test checks the user header (name, bound phone, balance and points) but never checks the order count badges. A wrong or missing mall-order count would go unnoticed. The test should cover that the badge shows the count the server returns for the user.

Today myPage logs in with login(1), relaunches, opens 我的 and checks the header texts ("张三", "绑定手机：13800138000", "100.00", "50", "2") and that iv_hy is visible. It never sets or reads an order count. So tv_scdd_num, the mall-order badge, can show anything and the test still passes. The page probably refreshes the user through MGetUserInfo, so that is the answer to control.

I will copy the user returned by login(1) into an MUser.Builder, set goodsOrderNum to 3, and answer MGetUserInfo with the built user before launching. Building a fresh MUser would drop the name, phone, balance and other fields, and the header assertions depend on them. Copying changes only the count. The new assertion checks that tv_scdd_num reads exactly "3". The existing header and iv_hy checks stay as they are, and so do the later clicks into FrgMyYue. I will also update the method's doc comment to mention the badges.